The settings page composable in app.alerts does not compile. It is declared with a package-qualified function name, it imports a stray `F.k_2`, and it relies on an old `LoadingState` and `SettingsViewModel.Data`. It should build against the current loading-state type and the alerts settings data so the page renders again.

Right now `SettingsPageContent` is declared as `app.alerts.SettingsPageContent`, which is not a valid Kotlin declaration. It imports `F.k_2`, whose purpose is unclear and which appears unused. It also types both `loadState` and `soundsState` as `LoadingState<SettingsViewModel.Data, SettingsError>`, imported from `app.startup`. The new alerts view model exposes `LoadingState<AlertState, SettingsError>` from the `loading` package. So the page has to take that type, or the caller cannot pass the view model's state in. I'll give both parameters `AlertState`, import `loading.LoadingState`, and drop the `SettingsViewModel` and `F.k_2` imports.

I'm keeping a single data type rather than a separate one for sounds, because the view model produces only one state. The sibling `AlertBannerContent` needs the same fix. The banner helper `rememberErrorAlert` takes `LoadingState<*, SettingsError>`, so it accepts the new type unchanged. A test should check that a Failed state shows the retry banner and that a Loaded state shows none.